The object list and the user info screens come up empty. Their response parsing starts with a loop that calls nextText() on the parser before any tag is read, then indexes the first byte of the result. It fails at once, so no records, page info or alarm count are ever read. The user info parser also reads page info under the wrong tag. Separately, the object list request should send the user name and password carried in the query string it is given, not global fields. Both screens should load their data correctly again.

Right now getObjectList(int p, String vo) ignores the credentials in vo. Every branch calls webServiceSoap2.GetObjctList with PosOnline.User and PosOnline.Pwd, and those branches cover the mOderState, mKey and mFilter combinations. The vo string already has the form "UserName=...&Pwd=...", so I want the request to use what the caller passes. I'll take user from just after "UserName=" up to "&Pwd=", and pwd from after "&Pwd=" to the end. Then I pass those two values in all six calls and leave the paging, filter, key and sort arguments as they are. This parsing assumes both markers are present, with UserName before Pwd. A vo without them would make substring throw, so I should check what the callers really build.

The bigger problem is the parse loops. Both the list parser near the alarm-count code and getUserInfoData use while (pull.nextText().getBytes()[0] != 0). Right after setInput the parser sits at START_DOCUMENT, and nextText() is not valid there. Even if it returned an empty string, getBytes()[0] would throw. Either way the loop never walks the document. It also uses nextText() to move forward, which skips events and reads eventType only after that jump. I'll use the usual pull idiom instead: start from getEventType(), stop at XmlPullParser.END_DOCUMENT, and move with next(). The existing tag handling inside depends on getName() and nextText() at START_TAG, and it works unchanged under that loop. I'm not patching the old condition, because nothing safe can be built on nextText() at the document level.

In the list parser the old loop called Network.clean() and set status = true on every pass, before any content was handled. I'll move both after the loop, so status only turns true once parsing reaches the end. While I'm in the alarm branch, I'll also store the parsed count as an int in alarmCount next to ShouYe.alarmCount. I still need to confirm that field is declared here with a matching type. Integer.parseInt will throw if the service ever sends a non-numeric value, so that is worth knowing.

In getUserInfoData the tag dispatch is also wrong. The page-info reads (countRecord and the nextTag/nextText steps after it) sit under the RequestResult tag. The "skip everything else" check then lets only PageInfo through to the user record code. I'll restructure the chain. If the tag is RequestResult and its text is not "0", the request failed and I break. If the tag is PageInfo, I run the existing page-info reads. Otherwise anything that is not UserList is skipped, so the record-building code only runs for user entries. Because of short-circuiting, nextText() is only called when the tag really is RequestResult. A successful "0" result falls through and is skipped as a non-UserList tag.

After that loop I call Network.clean() and set result = arrayUserData. This also runs after the error break, so on a failed request the method returns whatever is in arrayUserData at that point, not a distinct failure value. Callers should be checked for that. The network-error branch with the toast is unchanged.

Tests should feed each parser a small XML response. For the list parser, the page info and the alarm text should fill mShowCount, ShouYe.alarmCount and alarmCount, and status should be true only after a full parse. For getUserInfoData, countRecord should come from PageInfo, one entry per UserList element should be built, and a non-zero RequestResult should stop parsing. For getObjectList, a given vo should produce the expected user and pwd arguments.